Several shared classes live in packages with opaque short names, such as `uc`, `ne` and `d7`. That makes imports hard to read, and it makes it hard to see where `AppConfig`, `WebDialog` or `DensityUtils` belong. These classes should live in packages whose names say what they hold, and every caller should import them from there.

In this bill layout file, `WebDialog` (aliased as `WebFormLayout`) comes from `ne`, `AppConfig` from `uc`, and `DensityUtils` from `d7`. The names give no hint of what each package holds. The fix is a move across the whole project: `WebDialog` goes to `billing` next to `BillPoster`, `AppConfig` goes to `appcore`, and `DensityUtils` goes to `utils`. Other classes follow the same pattern, for example `ZaltatoAccount` moves to `account`, `ChildLock` to `player`, and `MathUtils` and `ColorBlend` to `util`. Only the package changes. The class names and the local aliases stay as they are, so no usage sites inside the file bodies need editing.

I prefer moving the classes outright over adding typealiases in the old packages. Typealiases would keep the unclear names alive, and they do not cover top-level members reliably. The catch is that every import of these classes must move at the same moment, including the `WebDialog` extension files and the many `AppConfig` callers. I also still need to check keep rules and any reflection or string references to the old fully-qualified names, since several classes carry `@Keep`. A clean compile, plus a release build with shrinking, should confirm that nothing still points at the old packages.